The token callback in the new lobby no longer lines up with the callback interface and LobbyActivity API the rest of the lobby code now uses. After a temp token arrives, the lobby should still store it and open the titled web page for the requested URL type.

TokenCallback currently implements ResultCallback. Its onResult stores the result under "temptoken" through SessionManager.putReplacement, then opens a WebViewFragment via activity.showWebFragment. The fragment's title comes from titleRes, and its URL is read from getUrl(urlType) only after the replacement is stored. The surrounding lobby code is moving to different names, for example setLobbyActivity, getReplacement, actionBar and menuButton in other classes. So this callback has to implement ResultCallback2 and hand the fragment to showMenuFragment instead. I'm keeping the class as a small adapter rather than inlining the logic at call sites. Whoever requests the token needs a callback object of the new interface type.

The ordering must stay as it is: store the token first, then build the URL. The URL probably substitutes "temptoken". I still need to confirm that ResultCallback2 declares onResult(String), and that showMenuFragment places a WebViewFragment the way showWebFragment did. A test should confirm that onResult stores the token before the fragment is created. It should also check that the fragment receives the titled string and the URL for the given urlType.